The repetition sheet's option listener cannot be handed a null value, although some callbacks and observers it serves may deliver one. It should accept nullable values. Wiring it into the weekend-days dialog should also go through that dialog's supported way of registering a selection listener.

Today RepeatOptionListener implements (Any) -> Unit, so invoke takes a non-null Any. Wherever it is registered as a callback or observer whose value can be null, such as a nullable LiveData value, the types do not line up, or a null would fail at the call boundary. Widening it to (Any?) -> Unit fixes this and matches AddReminderCallback, which already takes Any?. Because function types are contravariant in their parameter, the wider listener still fits slots typed for a specific argument, such as a (RepeatingDelay) -> Unit listener. The branches inside invoke that cast value now have to cope with null, and I need to check each one.

In the weekend-days branch, the listener is set by assigning an onSelectedListener property. I will use setOnSelectedListener(...) instead, probably because that dialog exposes a setter rather than a property the new listener type can be assigned to. I still need to confirm the dialog's API. A test should show that action 11 delivers the picked weekend delay back to the sheet, and that passing null to invoke does not throw where a null is expected.